Clicking the special attack bar on the combat tab does nothing today. Players should be able to switch on their weapon's special attack from that button, so that the next attack uses the special and spends special energy, just like the other combat tab controls already work.

The button handler in WidgetManager already routes combat tab clicks on PCombat.INTERFACE_ID. Children from STYLE_CHILD up to STYLE_CHILD + 3 set the attack style, and AUTO_RETALIATE_CHILD toggles auto retaliate. The special attack bar's child has no branch, so the click falls through and is ignored. PCombat is gaining the special attack itself: energy, a using flag, double hits and modifiers read through SpecialAttack. What is missing is a child id for the bar and a hook from this handler into PCombat.

I'll add one more branch keyed on the new SPECIAL_ATTACK_CHILD. It calls player.getCombat().activateSpecialAttack(), in the same style as the neighbouring branches. The decisions stay in PCombat: whether the weapon has a special, whether there is enough energy, and whether a second click turns it off. The handler only forwards the click. I still need to confirm that activateSpecialAttack exists in PCombat with those checks and that it sends the USING_SPECIAL_ATTACK_VAR update. A test should press the button with a special weapon such as DRAGON_DAGGER and assert that the var flips and the energy drops after the attack.